The shared Swing test helper class has a dialog-answering helper that fills a dialog's first text field from a queue of strings and presses "OK". No test uses it any more. Its presence keeps extra imports and dead code in the test kit. The wanted outcome is that the kit keeps only the helpers the tests actually call.

SwingTestKit currently offers answerDialogs(String...). It builds an ArrayDeque from the given texts. For each dialog that onDialogs reports, it sets the first JTextField's text while texts remain, then clicks the "OK" button. The new tests for the frames, the about dialog, the assembler border and the info frame import all, button, drawn, first and onDialogs from the kit. None of them imports answerDialogs. Any test that needs to answer a dialog probably does it through onDialogs with its own callback, which is more flexible than a fixed text queue. I want to confirm that no other test still calls answerDialogs before I delete it.

Once the method is gone, ArrayDeque, Arrays, Deque and JTextField have no other users in the class, so their imports go too. ArrayList and List stay, because all() and the drawn-text helper still use them. onDialogs itself, with its Timer, stays as it is. Nothing needs a new test; the existing suites compiling and passing is the check.